CommonUtil has several helpers that do the same thing under different names. Null-tolerant equality alone is reached through nullSafeEquals, sameText and equal, and callers pick one at random. The duplicates make the utility harder to read and keep current, and readers cannot easily tell whether the variants behave differently. The helpers should be consolidated so that each operation has one clearly named entry point. All existing callers should keep behaving as before, including AccountInfo's equality check.

AccountInfo.equals compares about a dozen fields (title, attribution, id, url, name, description, icon, coverUrl, ownerName, mediaType, language, region) through a static import of CommonUtil.nullSafeEquals, then compares the enabled and isPublic booleans directly. Other call sites reach for sameText or equal to do a null-tolerant comparison: HintShower checks coachmark types that way and SectionUpdateListener checks magazine subtitles. The utility is being cleaned up so there is a single equality helper, and safeEquals is the name everyone should converge on. That means this file's import and every call inside equals switch to it. I am not rewriting the method with java.util.Objects.equals or a reflection-based comparison: the comment says only the UserAccount data matters, and keeping the field list intact keeps that intent explicit.

The edge case that matters is null handling. safeEquals must treat two nulls as equal and null against non-null as unequal, exactly as nullSafeEquals does. Otherwise a sparsely filled account would stop matching its copy. Cookie2 casts its arguments to Object before calling the helper, so safeEquals probably needs an Object overload. Whether there is also a String overload, and whether both behave the same, needs a look. Any remaining callers of the old names elsewhere also need a look before the old names go. A test should pin down that two accounts with identical fields, some of them null, are equal, and that a single differing field or flipped flag breaks equality.